The composable lambdas in ComposeLambda still cast the composer to a concrete store implementation and call methods that exist only there. These include the flag-first shouldExecute, a boolean end(...) used to close both replace groups and nodes, and currentCompositionLocalMap() as a method. The rest of the codebase is moving onto the public androidx.compose.runtime Composer, so these call sites have to work against that interface instead. The behaviour should not change: groups should skip, execute and close exactly as they do now, and the Box nodes should still be emitted around the screen and the toast content.

Each branch of ComposeLambda's invoke does the same thing today. It derives paramsChanged from whether the low two bits of changed are not exactly 2, and forceFlag from bit 0. It casts composer to ComposerImpl and asks shouldExecute(forceFlag, paramsChanged) whether to run the body or call skipToGroupEnd. In the MediaViewModel branch, the code also opens a replace group and closes it with end(false). It reads currentCompositionLocalMap() as a method call and closes the node opened by startReusableNode with end(true). All of that depends on the implementation class and its overloaded end(Boolean).

The need comes from the move onto the runtime's Composer interface. The other files in this migration already swap ComposerImpl for androidx.compose.runtime.Composer, and this file has to follow or it will not line up with them. On the interface, shouldExecute takes the boolean first and the int flag second. End calls are split by intent into endReplaceGroup and endNode. The local map is a property, currentCompositionLocalMap. So the imports change: runtime.Composer and app.store.ComposerImpl give way to androidx.compose.runtime.Composer. The cast in every branch becomes a cast to Composer.

I could keep ComposerImpl and add adapter methods to it, but that would leave this file as the one holdout against the interface the rest of the code now targets. The cast itself remains, because the lambda receives composer as Any?. I keep the variable name composerImpl, even though it is now less accurate, so the rest of each body stays untouched.

The order of arguments to shouldExecute is the easiest thing to get wrong. The two values have different types, so swapping them should fail to compile rather than pass silently. Still, every call site needs the same update: the settings row, the progress branch, the list item, the MediaViewModel screen and the toast.

The other risk is mapping end(false) and end(true) correctly. Each end(false) closes a startReplaceGroup, so it becomes endReplaceGroup. In the host-null arm, the background modifier is computed before the group closes, and the consume of colorsLocal should stay inside it. The host-present arm closes its group immediately. Each end(true) closes a node opened by startReusableNode, so it becomes endNode. The screen content and BoxContent.trailingContent, and the AnimatedVisibility call in the toast, must stay between the start and the end. Nothing else in these bodies, such as the remembered-slot order or the keys passed to rememberLambda, should move. I still need to check that compoundKeyHash is reachable on the interface in the form this file uses. I also need to check that skipToGroupEnd and consume keep their signatures.

A test should pin down skipping and structure. A changed value whose low two bits are exactly 2 and whose bit 0 is clear should skip the body. Any other value should run it. The MediaViewModel screen should produce one Box node, with and without a host, and switching host between null and non-null should keep the slot table consistent. The toast Box should wrap the animated content, and a recomposition with unchanged parameters should not re-emit the setting row or list item.